The product-unit network service still calls the old `post` method on `NetworkClient` for its delete, add, list and edit requests. The rest of the codebase now goes through `postRequest`, so this file is out of step with the client API. The service should use the same call as the other product-unit code so that it compiles and all unit operations reach the server the same way.

In `NetworkProductUnitService`, each operation builds a map, creates a `NetworkClient`, and sends the JSON to a `ServerUrls.instance` endpoint (`productUnitDelete`, `productUnitAdd`, `productUnitList`, `productUnitEdit`) with a trailing argument of 1. It then runs `parseResult` on the response. Elsewhere, `ProductUnitLoader` and `ProductUnitRemoteRepository` are moving from `post` and `request` to `postRequest` with the same argument shape. That suggests the client now exposes `postRequest` as its single POST entry point, and the old name probably no longer exists. I still need to confirm that on `NetworkClient` itself.

The fix is a rename at all four call sites. The JSON body, the URL and the `1` stay exactly as they are, so behaviour should not change as long as `postRequest` returns the same string that `parseResult` expects. I could add a local alias or wrapper instead, but that would keep two names alive. Using the shared method keeps this service in line with the loader and repository. I should grep for any remaining `post(` or `request(` calls on `NetworkClient` in other data sources. A test should check that each of the four operations still reaches its matching endpoint and that success and failure responses are parsed as before.